When login fails in ChannelRepertory, every failure path reports the bare number 10 to the caller's onFailure callback. This covers bad or missing data, a parse error and a network error. Nothing says what 10 means, and it is repeated in several places, so it can easily drift from the SDK's documented error codes. Login failures should report the SDK's named login-failure code consistently. Integrators can then rely on it.

Right now the login request handler calls callBack.onFailure with the literal 10 in five places. Four are inside the response handling: the two non-success branches where the message falls back to "数据异常", the JSONException catch, and the branch that goes straight to "数据异常". The fifth is the transport onFailure that reports "网络异常". The messages differ, but the code is a hard-coded magic number in every case. A reader cannot tell it is the login-failure code, and changing it means hunting down each copy. I want every one of these to use the named SDK code ChannelConstants.SdkCode.CODE_FALI_LOGIN instead. The spelling is unusual, but it is the existing name, so I reference it as is rather than rename it here.

I need to confirm that CODE_FALI_LOGIN really equals 10. If it does, callers see no behaviour change. If it does not, that is a deliberate shift I should call out. The messages and branch logic stay as they are. The same cleanup is happening elsewhere, for example in the sysGetImeiStatus call sites. A test should drive each failure path, including malformed JSON and a network error, and assert that the code passed to onFailure equals the constant.